The item binder for the "my studied" index rows does not fit the rest of the adapter code. Its base class, its two overrides and its date type have short names like e.a.a.e_2, a, b, b_2, c() and t_() that say nothing about what they do. It also reads resources through lower-case AppRes members (layout, drawable, color). Other adapters reach AppRes through Layout, Color2 and similar. I want the binder to use the real MultiType binder and Joda-Time types and the shared AppRes groups, like its sibling adapters. Rows must look exactly the same as now.

Today IndexItemAdapter2 extends e.a.a.e_2. It overrides a(holder, item), which only casts and calls bindItem, and b(inflater, group), which calls createHolder. createHolder inflates the studied-item layout through AppRes.layout. bindItem picks a cover background from the item's position type. SINGLE and BOTTOM get the bottom-rounded white shape, and TOP and CENTER get the plain white color. It then sets the cover, title and English subtitle, and formats the published time with the b_2 type. If building the time throws, the exception is swallowed and the date text is cleared. Otherwise the time is compared with b_2.t_(): c() with == and b() with Objects.equals. A match gives "今天 " plus HH:mm, and anything else gives MM-dd HH:mm.

The trouble is that none of these names can be read. Nobody can tell from e_2, a, b, b_2, c() or t_() what the class relies on, and the lower-case AppRes members differ from the nested groups other adapters use. FavoriteAdapter already inflates through AppRes.Layout, and the new work activity reads colors from AppRes.Color2. So this file is the odd one out. UserWorkAdapter and FavoriteAdapter contain the same date block and the same base class, and they need the same treatment at the same time so the three stay alike.

I am mapping each unclear name to the library type it matches in use. The base becomes me.drakeet.multitype.ItemViewBinder, with onBindViewHolder and onCreateViewHolder as the overrides. The date type becomes org.joda.time.DateTime, with DateTime.now(), getDayOfYear(), year() and toString(pattern). Resources go through AppRes.Layout, AppRes.Drawable2 and AppRes.Color2. I am keeping the createHolder/bindItem split and the raw casts in the overrides rather than switching to the generic form FavoriteAdapter uses. That keeps this step a renaming with no change in behaviour.

The edge cases sit in the date block. The comparison checks day-of-year and year separately. That only means "same calendar day" if Objects.equals on the two year() values compares their values and not object identity. Joda's property objects probably do compare values, but I still need to check that, since a mistake would quietly turn every "今天" row into the MM-dd form. DateTime.now() and new DateTime(published) both use the default time zone, so near midnight the "today" decision depends on that zone, just as it does now. An unparsable published value must still fall into the catch and give an empty date, which also keeps recycled holders from showing the previous item's date.

Beyond the two sibling adapters, every registration of these binders with the MultiType adapter needs a look to confirm it still resolves against ItemViewBinder. The new AppRes groups must also really contain yjr_learn_free_item_my_studied, yjr_pub_shape_write_radius_10_only_bottom and yjr_pub_pure_write. The build should catch any gaps, but probably other callers still use the lower-case AppRes members and need the same sweep.

A test should pin down the output of bindItem. A published time from earlier today gives "今天 " plus HH:mm. A time on the same day-of-year in another year, or on another day, gives MM-dd HH:mm. A value DateTime cannot parse gives an empty string. The test should also check that SINGLE/BOTTOM and TOP/CENTER get the matching backgrounds, and that onCreateViewHolder returns an IndexItemViewHolder built from the studied-item layout.